The dialog for creating a playlist sets view visibility with bare integers such as 0, 4 and 8. These numbers are hard to read, and it is easy to mix up which one hides a view and which one only makes it invisible. The visibility calls should read as named states, so that intent is obvious during review. Behaviour should not change, and similar code elsewhere in the app should get the same cleanup.

Right now the dialog passes raw ints to setVisibility. The divider gets 4 while the "creating" label is shown. showProgress gives cancelButton and createButton 8 and iconMusic 0. hideProgress does the reverse. These values are the Android View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes the readability and nothing about runtime behaviour. The one spot that needs care is the divider. It uses 4, not 8, so it has to become INVISIBLE rather than GONE, because the dialog layout probably relies on the divider still taking up space. I also need to check that android.view.View is imported in this file. The call on dialogLayout.setGravity(1) is a separate magic number and I leave it alone here to keep this change focused on visibility.

The same pattern shows up in the notification view holder, the migration progress holder and LoginActivity, so I am converting those in the same pass to keep things consistent. Since the constants compile to the same ints, no new test is needed. Any existing UI test that checks the buttons are hidden and the icon is shown during progress should keep passing unchanged.